The search screen's view model looks up its strings by raw numeric resource IDs such as 2132017340 and 2132017536. These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong string, or a crash, could appear for the search error messages, the salon page URL, the free-word join format and the history section headers. The lookups should refer to the resources by their symbolic names, so the code reads clearly and keeps resolving to the intended strings across builds.

Right now SearchViewModel2 passes bare integers to getString and getFormattedString in several places. isTooLongFreeWord builds its combined keyword from 2132017340 before comparing the length against 41. The throwable handler posts 2132017536 when detailed errors are off. onSalonClick builds the detail URL from 2132018272. The offline branch posts 2132017544. createHistoryHeaders builds its three HistoryHeaderTag instances from 2132017995, 2132017192 and 2132017341. Nothing checks these literals against the generated R class. If resources are added or reordered, the numbers point somewhere else, and the compiler won't notice.

I'm replacing each literal with the matching R.string constant: search_free_word_join, search_suggestion_error, search_salon_page_url, search_offline, search_history_header, search_history_free_word_header and search_history_area_header. The same cleanup is happening in the binding classes for layouts, ids, colors and drawables. I'm using direct R references rather than resolving names at runtime through getIdentifier. getIdentifier would keep the lookup unchecked and slower. The R constants give compile-time checking, and the values stay in step with the resource table. I'll also check whether R is already imported in this file, and add the import if it isn't.

The behaviour has to stay identical. The length threshold of 41 and the TextUtils.isEmpty guards stay as they are. The order of the format arguments stays freeword then keyword. The showDetailedErrors branch still prefers the throwable's localized message. The one real risk is mapping a number to the wrong name. The join format has to accept two arguments in that order, and the salon URL string has to be usable as a base for addPathParameters. Each resource name needs a check against the values files to confirm it exists and holds the text the old ID pointed to.

Tests should pin down what these strings drive. isTooLongFreeWord should return false at exactly 41 characters and true above that, both with and without a free-word tag. The offline and suggestion-error paths should post the expected localized text to errorMessage. The history headers should carry the default, free-word and area titles. onSalonClick should produce a detail URL built from the salon page base.